When the friend search response contains an element that lacks some fields, the parsed per-field lists drift out of step. Later friends end up paired with another friend's name, email, city or image. Each parsed Fan needs its own values, with absent fields left empty.

The parser walks the array of friend objects. For each field name it recognises, it appends the value to a matching list, such as FanUsernames, FanEmails, Fan_Cities or Fan_Image_50x50s. The lists are probably zipped by index into Fan objects afterwards. If an element omits a field, that list gets nothing for that element, so every later index shifts. Nothing records where one element ends, so the lists cannot be realigned.

The call to nextToken after each value already lands on either the next field name or the element's END_OBJECT. I'll check its result there. On END_OBJECT I bump a local friendCount and pad every list up to that count. BareFriendListParser.padFanLists looks like the shared helper for this, which avoids writing ten null checks here. I still need to check that it pads with the empty value the Fan construction expects. An empty array never enters the loop, so there is nothing to pad. A test should feed two elements where the first lacks email and city. It should assert that the second Fan keeps its own email and city.